The row adapters each look up their child views through their own copy of a ViewFinder helper. These copies live in different packages and go by different method names (findChildViewById, findView, findChildView). I want every adapter to use one shared, standard lookup instead, so the view-binding code stays consistent and easier to maintain, and the duplicate helpers can be retired.

In PathAdapter, the view holder creation inflates a row and looks up durationView, startStopTimeView and stepsView in order through ViewFinder.findChildViewById, imported from the f package. It tracks the current id in a local so the exception can name the first missing view, then builds a RowPathExcerptBinding around the RelativeLayout root. Other adapters do the same thing with different ViewFinder variants from util, app.util and app.util2. The problem is not a bug but this scattering: several helpers with the same purpose and inconsistent names. AndroidX's ViewBindings.findChildViewById is the helper generated binding code normally relies on, so I am standardising on it rather than picking one of the in-house copies to keep.

For this file, that means swapping the import and the three call sites. The null checks, the id tracking and the binding construction stay as they are. One thing still needs a look: whether the old helper searched only direct children or the whole tree. ViewBindings searches descendants, so a row with a nested id could behave differently. A test should inflate the row layout and assert that the binding gets all three views, and that a missing view still raises an exception naming the right id. Once no callers remain, the unused ViewFinder classes can probably be deleted.